Across the app, view visibility is set with bare integers: 8 to hide a view, 0 to show it. In the trajectory planning details screen, the track list and empty-state view are toggled this way. A reader has to remember what those numbers mean. Visibility calls should state their intent by name, with no change to what users see.

In PlanningDetailsRunnable, both the matched case and the default branch do the same thing after hiding loadingView. They call setVisibility(8) on rvTrack and setVisibility(0) on emptyView, so the list is hidden and the empty state appears. The matched case also calls loadTrackHistory first. The values 8 and 0 are what View.GONE and View.VISIBLE stand for, so the behaviour is right but hard to read. A 4 (INVISIBLE) mistyped as 8 would not stand out. The fix is to use the named constants and import android.view.View. Here I keep GONE rather than INVISIBLE, because the current value is 8 and switching would change the layout.

The same pattern appears in many other classes, including the sport push runnable and timeout task, the remind presenter, the motion settings listener, the GPS sport click listener, and the route punctuation search listener. I plan to apply the same substitution everywhere and add the View import where it is missing. Some files, like GpsSportClickListener, probably already have it. The switch structure and the loadTrackHistory call stay exactly as they are. The change is purely lexical, so the compiled bytecode should be identical. No new behaviour needs a test. A quick build, plus a check that the planning details screen still shows the empty view when loading finishes, covers it.